The budget details screen fails to build because two of its imports no longer resolve. The currency formatting helper and the budget view injection function now live in different packages. The screen needs to point at their current homes so the module compiles again, with its behaviour unchanged.

The fragment that inflates FragmentBudgetDetailsBinding imports `format` from `currency` and `injectBudgetView` from `injection`. In the wider restructuring, `format` is probably now an extension in the `ui.coordinators` package, next to SquircleImageCoordinator. `injectBudgetView` is probably now under `budget.injection`. The old paths are gone, so the fragment cannot compile. The call sites should not need changes, because Kotlin resolves top-level functions and extensions through imports. Correcting the two import paths is enough.

I could leave forwarding aliases in the old packages instead. That would hide the move, though, and keep stale paths alive, so I point straight at the new locations. I still need to check a few things. Other files that import from the old packages need the same update. The relocated `format` must have the same receiver and signature, or the existing calls will pick up a different overload or fail. A clean build of the module is the real test. After that, a quick look at the formatted amounts on the budget details screen should show they are unchanged.